The home slider adapter's instantiateItem holds the current slide's JSON entry in a local named `obj`. The name says nothing about what the value is, and it is read in several places: the type check, the video URI, the Glide image load, and both click listeners that open ProductDetails. Give it a name that says it is the slide being shown, so the video and image branches are easier to follow. Behaviour must stay exactly the same.

In instantiateItem I fetch `array.getJSONObject(position)` into a final local called `obj`. I then read it for "type", and only the exact, case-sensitive string "Video" takes the video branch. I also read "file" for both the VideoView URI and the Glide load, and "product_id" inside two lambdas. An empty product_id shows a "No link found" toast. Otherwise it starts ProductDetails with the id extra. `obj` is the most generic name possible, and readers have to trace back to see that it is the slide entry. That gets tiring because the same reads repeat across both branches. I'm renaming it to `slide`. This is a cleanup being done alongside similar renames in related adapters, such as `view1` and `startTime1`.

I'm keeping this a pure rename rather than pulling "file" and "product_id" into their own locals or sharing one click handler between the video and image views. Extracting the values would move the `getString` calls out of the click listeners. That changes when a missing key would throw: at bind time instead of on click, so outside the lambdas' own JSONException handling. That changes behaviour, which I want to avoid here. The variable is captured by the lambdas, so it has to stay final, or at least effectively final. It does, since it is never reassigned.

Every use of `obj` in this method has to change. That covers the type check, setVideoURI, the Glide load, and the isEmpty check and putExtra in both listeners. One missed spot would not compile, so the compiler catches it. I should check the rest of the method for any other references to the old name. No new test is really needed. Existing behaviour worth pinning is that a "Video" slide shows the VideoView and hides the image, other types load the image, and an empty product_id produces the toast rather than navigation.